The ZooKeeper watcher is not dependable when it is used from several threads or set up in unusual ways. Listener and monitor registrations are kept in plain maps that the ZooKeeper event thread and callers touch at the same time. The connection state and client handle may not be seen across threads. Initialization breaks when no local snapshot store is configured and ZooKeeper is not yet connected. Interrupting the watcher thread during initialization is logged and ignored, so the thread keeps running. The watcher should handle concurrent use, run without a local backup, and stop cleanly when interrupted.

Right now ZKwatcher keeps four registries in plain HashMaps: mapChildListener and mapDataListener, which are public, and childwators and datawators, which are protected and final. The run loop and the initialization code iterate over them, for example when _fbak.processWater walks childwators and datawators. ZooKeeper's event thread and application threads register monitors and listeners in the same maps. A HashMap changed during iteration or written by two threads can throw ConcurrentModificationException or lose entries. The ZooKeeper event thread writes ZKstatus.status and every caller reads it through getStatus(), and _zk is reassigned across threads. Neither field is volatile, so a reader can keep seeing an old state or an old client.

I'm switching all four maps to ConcurrentHashMap and keeping the declared type as Map, so callers don't change. This is the smallest step that makes single puts, gets and iteration hold up under concurrency. Wrapping them with synchronizedMap would still leave iteration to manual locking at every site. ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever puts null into these maps. Compound check-then-put sequences on them also still need a look, because the map type alone does not make those atomic. For status and _zk, making them volatile is enough, since each is a single reference that is read and replaced whole.

The initialization step has a second problem. When the status is anything other than SyncConnected, it calls _fbak.processWater and reckonLocalZkBlockNodeCount() without checking that a local snapshot store exists. If _fbak is null, that throws. The generic catch logs the error as an initialization failure, and the rest of the step is skipped. I'll enter that branch only when _fbak is present. Without a snapshot, the startup wait count should come from ZooKeeper through reckonZkBlockNodeCount(). I still need to check that the condition guarding that later call actually covers the disconnected case with no snapshot.

The same try block catches every Exception, including InterruptedException. That swallows the exception, whose throw has already cleared the thread's interrupt flag, so the wait in the run loop never sees the interrupt and the loop keeps going. I'll catch InterruptedException separately, before the generic catch, and call Thread.currentThread().interrupt() to restore the flag. I won't log it as a failure, because an interrupt here means the watcher is shutting down. Other exceptions keep their current warn log.

Tests should cover three things. First, many threads registering child and data monitors while the watcher thread iterates, with no exception and no lost entry. Second, a watcher built without a local snapshot store and not yet connected, which should initialize without a NullPointerException. Third, interrupting the watcher thread while initialization is blocked, after which the run loop should exit. A check that getStatus() reflects a state change made on another thread is also worth adding, though visibility bugs are hard to reproduce reliably.